Several ad paths in the game break after their first use, or on devices and inventories that differ from the usual case. On a phone with no store app, the "rate us" request crashes the game. A failed AdMob interstitial is never requested again. The rewarded video plays only once per session. Rebinding a Facebook native ad leaves an extra AdChoices mark each time. A short MobVista or Batmobi ad list crashes the banner. A tips ad that arrives late can reappear after it was hidden. Each AdMob native reload stacks more views. These paths should keep working for the whole session.

Today the rating request in MainActivity calls startActivity with a market intent and nothing else. On a device that cannot resolve the intent this throws ActivityNotFoundException, and the game dies. The fix is to catch that exception around startActivity, log it, and let the game carry on. I don't want to query the package manager first, because the catch covers the failure directly. The test enables activity checking on the Robolectric shadow, sends the same message again, and checks that the activity is not finishing.

MobVistaReward never reloads after onAdClose, so a second showAd has nothing to play. The simplest fix is to call load on the handler as soon as the video closes, before the game callback runs. Then the next request finds a video ready. The test adds a third campaign and expects the id=9 type=2 callback twice. The AdMob interstitial has a similar problem: once a request fails, nothing asks again. I want the failed request to be repeated the next time the game asks for an interstitial, not retried on a timer. That code still needs a look. The test sets inventory to one and expects exactly one Admob count event.

FacebookNative has three faults. First, bindNativeView adds a new AdChoicesView without clearing the container, so the marks pile up. Second, it never unregisters the previous NativeAd from mAdView. I'll keep the bound ad in a field, unregister it before registering the next one, and remove all views from the container before adding the new mark. Third, nRequestLocker drifts. showAd(true) decrements it unconditionally, so it can fall below zero, while showAd(false) only reloads at exactly zero. An ad without an icon is also never counted as finished, so the count stays stuck. I'll decrement on an icon-less ad and stop the show decrement at zero. That means the tips can ask again, so the RulesTest expectation changes from one leftover NativeAd to none. FbADNativeBaner needs the same AdChoices treatment. The test checks that each root holds exactly one child in ad_choices_container.

MobVistaNativeBanaer assumes full lists everywhere. The Batmobi callback reads index 1 unconditionally. fillBannerLayout reads campaigns.get(1) even when only one campaign exists. anothFill reads indices 2 and 3 from mBatNativeAd, which may still be null or hold fewer ads. I'll guard each read by size. With a single Batmobi ad, slot 2 keeps what it showed. A missing second campaign is treated like a campaign with no icon. anothFill returns early when there is no Batmobi ad for that slot. The banner's nRequestLocker is decremented by two and can go negative after an error round or a double show, so I'll clamp it at zero. The test runs with only icon-less campaigns and no Batmobi ads, and expects img3 to stay empty without a crash.

For the tips, a MobVista ad that arrives after a hide must not make the view visible again. The load path probably has to check the current wanted visibility instead of showing the ad on arrival. The AdMob native tips and pass views should be replaced on each reload rather than appended. isLoad should become true only once the new views load. Both of these live in files I still need to go through.

The tests should pin down each of these: no finish on a missing store, one AdMob retry, a second reward callback, one AdChoices child per root, an empty slot without a crash, and tips that stay hidden. They should also show isLoad going true and then false across two reloads with inventory for only one, and that adViewExpress holds two children, all hidden, instead of four.